The hero-proximity and pickup checks in Prop cast Global.walkHero to AHero every time they read its x, y or height. The same redundant casts appear in other classes, and they make long collision expressions hard to read. Hero coordinates should be read directly from Global.walkHero wherever it is touched, with collision and pickup behaviour left exactly as it is now.

In Prop's update, the hero-touch test that calls setDongZuo(1, 0) and the medicine pickup loop that calls addYaopin both wrap Global.walkHero in an AHero cast before reading x and y, and the hero-touch test does so for height as well. In the same expressions they read walkHero.width and ag with no cast. Those uncast reads suggest the field's declared type already carries what is needed. Matching reads elsewhere, for example in dj and AEnemy, use Global.walkHero.act_state, direct, recordY and setState directly. So the casts probably add nothing except visual noise in already long Tool.intersects argument lists. I still need to confirm that the x, y and height reached through the field's declared type are the same fields AHero uses and are not shadowed by a subclass declaration. If they were shadowed, dropping the cast would quietly change which value is read.

I could hide the cast behind a local variable or a helper getter. Simply reading the fields off Global.walkHero is smaller and consistent with the uncast width access already in the same line. I'll apply the same edit in dj, AEnemy and AttackableRole, which also cast target to Role, so the style matches across files. Behaviour should not change. A check should confirm that a prop still hides on contact and that medicine pickup still triggers at the same offsets (the +10 and -15 adjustments and the 20 by 20 box).